The toilet record screen has several rough edges that lose data or show stale values. If I add photos and press OK before the server has returned a batch id, the photos are never saved or uploaded. If the system recreates the screen while the camera is open, returning with the picture crashes. Reopening the interval picker always snaps back to 0.5 h instead of keeping my earlier choice. Changing the record time after picking an interval leaves the displayed "next" time wrong. All four should behave correctly, because each either drops a user's data or misleads them.

The OK handler calls ensureBatchId and then saves photo records only if batchId > 0. The comments around ensureBatchId admit that it fires an asynchronous request and returns the old value, and that response.id in the callback is the only place batchId gets a server value. So on a first submit with photos, the test fails, savePhotoRecords is skipped, and submitToiletRecord still runs. Its onFinish closes the screen only when there are no photos, and startUploadService is expected to close it otherwise. The photos are silently lost, and the screen may also stay open.

For that case I want to defer the work rather than block. When batchId is not yet positive and uploadPhotos is not empty, I set a flag, savePhotosOnBatchId, and return without submitting. In the batch id callback, once response.id is stored and is positive, I clear the flag and run savePhotoRecords followed by submitToiletRecord, the same order the immediate path uses. Waiting synchronously on the UI thread is not an option, and submitting the record first and attaching photos later would break the closing logic. When there are no photos, the handler falls through to submitToiletRecord as before. If the callback returns a non-positive id, nothing happens and the flag stays set. Pressing OK again would then try once more. That is probably acceptable for now, but it needs a look. Clearing the flag before doing the work keeps a later callback from saving the photos twice.

The camera path is the second problem. onActivityResult builds a File from photoFilePath, and the existing comment says that value is lost if the activity is recreated, so the call throws. The usual Android fix is to put photoFilePath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult is delivered, so the path is in place when the result arrives. This needs an import of android.os.Bundle. I am only saving the path. Other state, such as uploadPhotos, probably deserves the same treatment, but that is a separate issue.

The interval wheel setup calls initDefaultInterval every time it builds the dialog. So a user who picked, say, 2 h and reopens the picker is reset to 0.5 h. I guard that call with interval == null, so the default applies only on the first open. The wheel code should then start from the existing value, and I need to check that setupIntervalWheel really reads interval for its initial position.

The "next" time comes from computeNextTime, using the toilet time in mTimeToilet and the hour count parsed from interval after stripping "h". It is only computed when an interval is chosen. When the time picker sets mTimeToilet, I recompute nextTime from the new text if interval is set. I take the part after the last space and rebuild intervalDisplay in the same format as the interval dialog, then write it to tv_hour. I wrap this in a try/catch, because a parse failure there must not break setting the time.

Tests should pin down these cases. OK with photos before the batch id arrives saves the photos and submits exactly once, after the callback. OK with no photos submits immediately. A recreated activity returning from the camera uses the saved path. Reopening the interval dialog keeps the earlier choice. Changing the time after picking an interval updates the next time shown in tv_hour.